ProjectApprovalFragment only offers getApprovalProcessId() and getApprovalFileId() as explicit getter functions. Kotlin callers cannot read them with property syntax, as they can elsewhere. Expose both values as read-only properties. Keep the existing methods working unchanged for Java and for current callers.

Today getApprovalProcessId() returns approval?.id. getApprovalFileId() builds a fresh ArrayList of ids from the child fragment found under FileUploadFragment's simple name, and leaves it empty when that fragment is absent. These are plain functions, not properties, so Kotlin code has to call them as methods. I want approvalProcessId and approvalFileId as vals that simply delegate to the existing getters. That keeps one source of truth and leaves the behaviour untouched: approvalFileId still builds a new list on every read.

Turning the functions into properties outright would break existing callers, so I keep both. A property named approvalProcessId would compile to a JVM getter getApprovalProcessId(), which clashes with the existing function. Giving each getter a distinct @JvmName such as approvalProcessIdProp avoids that clash. I'm applying the same pattern to the other classes that have similar getters. A test should check that each property returns the same value as its getter, including null and the empty list.